The restart blocks for the settings composables, such as SingleActionRow, call the composable again with changed flags computed by runtime.ComposerUpdater.groupKey(changed | 1). That helper does not prepare restart flags. These calls should use the Compose runtime's own flag update so recomposition behaves correctly.

Each restart block stores the composable's arguments and `changed` and, when invoked, calls the composable again. The current code passes runtime.ComposerUpdater.groupKey(changed | 1) as the changed bits. The name says it computes a group key, not that it adjusts changed flags before a restart. So the flags the re-invoked composable sees probably do not match what the runtime expects. That can mean wrong skipping, or parameters treated as stable or changed when they aren't.

The fix is to route the value through RecomposeScopeImplKt.updateChangedFlags(changed | 1) from androidx.compose.runtime, which is the runtime's function for this job. I keep the `| 1` force bit and the argument order, including `defaults` where a block passes it. The same bad call appears in every settings restart block (ToggleItem, TwoActionRow, the TopBar variants, SettingsScreen and others), so I fix them all together. Other packages still need a look. A test should check that a recomposed settings row updates correctly after its state changes.